The shared list-view, observer and fragment base code is moving to Kotlin, and the screens that build on it, including the route selection screen, no longer compile against the new shapes. The screens need to build again and behave exactly as they do today.

In SelectRouteFragment, observeToViewModel subscribes to foundRoutes() with an anonymous ExtendedObserver that is built with a constructor call, as if it were an abstract class. ExtendedObserver is becoming an interface with default callbacks, so the object expression has to implement it without parentheses. The override of onDataLoaded, which passes data to adapter.addData, stays as it is. The same edit is needed in WebcamsFragment, WeatherFragment and probably every other observer call site. Elsewhere, BaseFragment's layout and type become overridable functions, and isDataFromApi becomes a property.

The adapter's getLoadingStateView returns the wildcard CustomListItemView<*, *>. I narrow it to RoutesLoadingStateListItemView, which Kotlin allows as a covariant override. I am inferring that the base adapter's declared type is changing, so that needs a check. Behaviour is unchanged. A test should confirm that found routes still reach the adapter and that the loading state still shows the routes loading view.